In NonLeakingWebView, the constant holding the "[sample-store;RegistryApp/3.15;Android]" tag is called a "stub", but the code appends it as a suffix to the WebView's default user agent. The misleading name should be corrected so readers understand what the value does.

The WebView's setup builds a StringBuilder from settings.getUserAgentString(), appends the constant USER_AGENT_STUB, and writes the result back with setUserAgentString. The comment right there already calls it "the suffix". The value is a complete bracketed tag of app and version, not a placeholder or partial piece, so "stub" implies the wrong thing. I am renaming the constant to USER_AGENT_SUFFIX so it agrees with both its use and the comment. The string's content stays exactly the same, so the user agent a server receives does not change.

The constant is private static final, so the rename should stay inside this class. It has one declaration and one use, in the append, and both need updating. The same cleanup goes into a couple of other files where names and comments have drifted from what the code does. A behavioural test could pin the user agent to the default followed by the tag. That would confirm that renaming leaves the output untouched.